In AdManager, a couple of log calls still use the fully qualified android.util.Log with a hard-coded "AdManager" tag instead of the class's usual logging form. They should match the rest of the class, so the tag stays consistent and is defined in one place.

AdManager logs in two styles. The report-building code that prints the "[上报/adSource]" line and preloadAdForScene, which only logs that preloading is skipped, both call android.util.Log.i with the literal "AdManager". Elsewhere the class probably uses the imported Log with a TAG constant. Output looks the same today, but if TAG is ever renamed, these two lines would quietly keep the old tag and drop out of filtered logcat output. The fix is to switch both calls to Log.i(TAG, ...) and leave the messages, the concatenated fields (source, ecpm, rsInfoLen, transId, playbackMs, scene) and the log level unchanged.

Before relying on this, I need to confirm that android.util.Log is imported and that TAG exists and currently equals "AdManager". If TAG holds some other value, the visible tag will change. This is part of a wider tidy-up of literals into named values, alongside similar changes in other classes. Behaviour does not change, so a test only needs to check that these lines still log under the same tag.